On macOS and Linux the installer's installation check fails for a valid install directory. It builds the paths to the license file and data files with Windows backslashes, so the files are never found. The check should work on every platform the application supports.

Today testInstallation takes the directory the user typed and appends "\\resources\\data", then "\\RAScal.lic", "\\RAScal4Data.xml" and "\\RAScalData.xml". On Windows that resolves. On a Unix-like system the backslash is an ordinary filename character, so the License file lookup returns false right away and a correct install is rejected. The same hard-coded backslash joins appear across the application: project and archive folders in DatabaseUtilities, the license path in ReportPanel and LettersPanel, and the PDF paths and default projects folder in RAScalTop. Those all have to move together, or the installer would pass while the app itself still breaks.

I'll join with a forward slash. java.io.File accepts "/" on Windows as well, and it fits the existing string-concatenation style with the least churn. File.separator or File(parent, child) would also work, but that means more edits for no gain here. The license-check and fallback logic stays as it is. Only the paths change. A test should point testInstallation at a temporary directory that holds resources/data with each data file name, and check that the file is found on a non-Windows path. Leftover comments that mention backslash joins probably need a look as well.